The activities declare view fields with explicit casts on every findViewById call, such as (Button) and (TextView). The build probably targets an SDK where findViewById already returns the requested view type, so the casts are redundant noise and likely draw a lint warning at each of several dozen call sites. I want the main pad screen, and the points screen alongside it, to read cleanly without these casts. Nothing should change at runtime: the same views are found, labels and scores behave as before, and ads load as they do now.

In MainActivity, every view lookup is written as a cast around findViewById. That covers the score label t1 in onCreate and in addone(), the fifteen pad buttons m1 to m15 in onCreate, the same fifteen again in onButton and offButton, menuButton, and the AdView fetched once in onCreate and again inside the menu's onClick listener. Each cast names the same type as the variable it is assigned to, so it only restates what the declaration already says.

These casts are redundant because of the findViewById signature. On newer platform levels it is generic: it returns T extending View, and T is inferred from the assignment target. The project probably compiles against such a level, since that is where the redundant-cast warning comes from. I still need to confirm the compile SDK before relying on this. Against an older SDK the uncast assignments would not compile, and that is the one real precondition of the change.

I could hide the warning with a suppression annotation, or factor the fifteen repeated lookups in onButton and offButton into an array or a helper. Suppression keeps the noise and only silences it. Restructuring the pad lookups would be a worthwhile cleanup, but it is a different change with its own risk of breaking the pairing between each button and its label, such as "a1" on m1. So I am limiting this to deleting the cast at each assignment and leaving every declaration, variable name and final modifier as it is.

Behaviour stays the same. With a generic return, the compiler still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException at the same line, exactly as today. Two call sites are inside anonymous classes: the AdView lookup in the menu OnClickListener, and, in the other activity, the button inside the BroadcastReceiver. In both, the unqualified findViewById still resolves to the enclosing Activity, because neither anonymous type declares its own findViewById. A cast would still be needed wherever the result is used directly without assigning it, for example when a method is chained onto the call. I should check that no lookup in these files is used that way, because removing the cast there would change which methods are visible.

The same cleanup belongs in DubstepPointsActivity. Its t3 and tv TextViews, the freeButton and unityadsbutton Buttons, and the repeated lookups in its receiver and countdown handling all carry the same redundant casts. Doing both activities together keeps the style consistent across the screens, so the warning does not survive in one file after being fixed in the other.

Verification is mostly compilation plus a quick behavioural pass. The build should succeed with no redundant-cast warnings left in either file. On the main screen, the points label should show the stored "key" value from "gameData", and a pad tap should still increment that value through addone(). The onButton and offButton methods should still set and clear the pad labels. On the points screen, the freeButton countdown and the score update in DubstepPointsActivity should behave as before. Ad loading needs no dedicated check beyond confirming that the AdView is still found in both places.